Each paging list screen (coin shop, coin orders, coupons, points, coin records, BF card shop) writes its own "show this page" logic. Each copy differs a little: some finish the pull-to-refresh, some clear the list before showing the empty view, some don't. The same page result should give the same list, empty view and load-more behaviour on every screen.

In this activity, `refreshData` appends the page when `isLoadMore` is set and otherwise replaces the list. If the adapter then holds no items, it sets the default empty view from `EmptyUtils`. It ends load-more when the page is shorter than `viewModel.size` and completes it otherwise. The other screens repeat this pattern with drift. The BF card shop clears data by hand and calls `removeEmptyView`. The fragments call `setList(null)` and finish the refresh layout. The order screen finishes the refresh before `setList`. Keeping all these copies in line is hard.

I'll move the rule into one adapter extension in the utils package. It takes the list, the load-more flag, the page size, an optional refresh layout to finish, and a lambda that builds the empty view only when it is needed. This screen has no refresh call today, so it passes null, and it keeps the plain default empty view. The other screens switch over the same way, and their `CollectionUtils` imports go.

Tests should cover four cases:
- An empty first page shows the empty view.
- A short page ends load-more.
- A full page completes load-more.
- Load-more appends to the list rather than replacing it.